After the activity is recreated, for example on rotation or after the process is restored, the refresh button in the tab sample stops working. It updates fragment instances the pager never displays. The refresh action should always reach the fragment that is currently visible in each tab, including after state restoration.

The activity creates mFragment1 and mFragment2 as field initializers, and getItem in the pager adapter hands back those same instances. The refresh button acts on these fields. That only holds the first time through. When the activity is recreated, the FragmentManager restores the earlier fragments, and the fragment pager adapter probably finds them by tag instead of calling getItem. The pager then shows the restored fragments while the fields still point at fresh, unattached instances, so a refresh goes to fragments nobody sees.

The fix is to override instantiateItem, call super, and write whatever fragment comes back into mFragment1 or mFragment2 for TAB_INDEX_ONE or TAB_INDEX_TWO. That covers both cases, newly created and reused. Looking fragments up by tag would rely on how the adapter builds its tags, so I avoid it. I need to import ViewGroup and update the field comment. A test should rotate the device and then check that pressing refresh updates the visible fragment.